Each payment-flow test class repeats the same steps: sign the stub agent in, remember its starting balance, put back that balance and the agent's secret key after every test, and define its own helper for reading the agent's latest transaction. WalletAndInstallmentTest does all of this by hand, and so do EvriZaTest, BusinessMenTest and others. The copies can drift apart, and a class that forgets the cleanup leaves a changed balance or key behind for later tests. I want this signed-in, self-restoring setup defined once and shared by every test class that needs it.

Today WalletAndInstallmentTest does its own fixture work. Its setUp calls TestSupport.signIn(context) to get the agent, TestSupport.server() to get the StubState, and reads state.balance(agent.id) as the starting balance. It then writes that balance into the SessionManager as the credit balance, because the wallet screen compares against the session value. Its tearDown puts the balance back with state.setBalance and resets agent.secretKey to "sk-1001". A private last() helper returns the final entry of state.transactions(agent.id). EvriZaTest and BusinessMenTest carry nearly identical setUp and tearDown bodies, and BusinessMenTest indexes the transaction list inline. The same sign-in, snapshot and restore logic is copied in several places, and nothing ties the copies together.

I will move this into a JUnit rule, SignedInAgent, that signs in, exposes state, agent and balance, restores the balance and key after each test, and offers lastTransaction(). I prefer a rule over a shared abstract base class because these tests already differ in what else they set up. EvriZaTest needs shareable downloads and WalletAndInstallmentTest needs the session balance. A rule composes with each class's own @Before, and it avoids forcing one inheritance chain onto them. A rule also keeps the restore step from depending on every class remembering to write an @After.

In WalletAndInstallmentTest the fields become final and are read from the rule: state = signedIn.state, agent = signedIn.agent, balance = signedIn.balance. These are field initializers, so they run when the test instance is built, before the rule's statement is applied. The rule probably has to sign in when it is constructed, or at least have those fields filled by then. I need to confirm this in the rule itself, or these fields would hold nulls. The context field is already initialized the same way from RuntimeEnvironment, so construction happens inside the Robolectric environment. JUnit rules wrap @Before and @After, so the remaining setUp, which only sets the session credit balance, still runs after sign-in and sees the right balance.

The other edits in this class follow from that. The tearDown, the last() helper, and the imports for After, List and TextView go away. The five uses of last() become signedIn.lastTransaction(). The static import of text now comes from TestSupport instead of BillScreens, as it does in the other test classes. BillScreens.text and next probably move to TestSupport or are delegated there, so I should check that every remaining caller still compiles. EvriZaTest, BusinessMenTest and the insurance test take the same rule. EvriZaTest no longer grants WRITE_EXTERNAL_STORAGE in its own setUp, so I need to check that the file sharing those tests rely on still works without it.

There are some edge cases. lastTransaction() has the same precondition as the old helper: it must only be called after a payment has recorded at least one transaction, or it will index past an empty list. The restore must run even when a test fails partway. A rule's after-step inside a finally covers this in the same way the old @After did. The key reset must use exactly "sk-1001", as the old tearDown did. Tests that change the key, such as re-login flows, rely on it being put back.

For verification, the existing assertions are the main check. Balance deltas such as balance minus 204.00 for the Vodafone Cash transfer, along with the service ids and accounts on the last transaction, must still hold. Order independence matters most. A test that spends money should not change the starting balance the next test sees, even when the classes run in one JVM against the shared stub state. Running the classes together in different orders would pin that down.